The summarization language adapter reads the theme's background colour through an unclear internal delegate field instead of the theme's own accessor. It should read the background colour directly from the summarization theme, so the adapter stops depending on how the theme is built internally.

In two places, SummarizationLanguageItemAdapter resolves the background colour as summarizationTheme2.$$delegate_0.getBackgroundColor(). One is the header text view, the other is each item view. Both then pass the result to ContextCompat.getColor. Elsewhere the same code calls summarizationTheme2.getLanguageSwitcherTitleColor() directly, so the theme already exposes its own getters. Reaching through $$delegate_0 ties the adapter to an unclear internal field of the theme. It would break or change meaning if the theme ever stopped delegating that way. Calling summarizationTheme2.getBackgroundColor() on the theme itself is the clean fix. I expect it to return the same resource id, though I still need to check that the theme's getter forwards to the same place.

Nothing else in the adapter changes. The null-context early returns, the text colour, the content description and the divider handling all stay as they are. A test should check that both the header and the item views get the theme's background colour, for each theme variant.